In ImagesOfCatViewModelFactory, the local holding the new PhotoRepository is named p0, which says nothing about what it holds. Give it a descriptive name so the view-model construction is easy to read. This is part of a wider readability cleanup, and behavior must not change.

The factory's create path first checks that handle is non-null, before any repository is built. It then builds a PhotoRepository from the fragment's database and passes it, together with the handle and the category cat's ID, first-seen image and last-seen image, into a new CategoryViewModel. The only issue is the local name p0. It reads like a placeholder and hides that this is the repository the view model depends on. Renaming it to repository fixes that, and it matches the parameter and local renames in the other classes being cleaned up alongside this one.

I keep the inline construction and don't fold the repository into the constructor call. Keeping it as a named local makes the dependency visible. I also leave the repeated owner.getCategory().getCat() chain alone to keep this a pure rename. Nothing else depends on a local's name. A test only needs to confirm that create still returns a CategoryViewModel and that a null handle still fails the not-null check.